Two platform behaviours are wrong today. First, every time the game asks to check pay, it is told about the same unconfirmed orders again. The only way to stop the repeats is for the game to confirm each one itself, so a paid item can be granted twice. Each order should be reported once. Second, when no app can open the store page, the rating reward still arrives on the next resume. The reward should come only after the store really opened, and the failure should surface. The tests need updating to pin both behaviours.

Right now `ZeusPlatform.queryPayOrderInfo` passes `BillingService.getUnconfirmedOrders()` to the listener and does nothing more. The orders stay unconfirmed, so the next `checkPay` posts `AdsManager.checkPaySucc` for the same products again. The current test even admits this. It keeps the `PayOrderInfo` objects from `BillingService.pay`, calls `gameReceivePaySuccess` on each by hand, and only then checks that a second `checkPay` adds no messages. Nothing in that test shows what happens when the game never confirms, and that is the case that repeats.

I want the platform to confirm the orders itself once it has handed them on. In `queryPayOrderInfo` I read the list once, give it to the listener, and then run `gameReceivePaySuccess` over that same list. Reading it a second time after the callback could pick up a different set. Confirming first and then reporting would risk losing an order if the report failed, so I report first and confirm after.

The store flow has a similar ordering problem. `gotoMarket` registers its one-shot `onResume` listener and only then calls `openUrl`. If opening the market URL throws `ActivityNotFoundException`, the listener has already been registered, and the next resume rewards a rating that never happened. Moving `openUrl` ahead of the registration fixes this. A throw now leaves before anything is registered, and the exception reaches the caller. I'll also update the doc comment to say the callback fires only once the page has opened.

In the test I turn on `checkActivities(true)` on the application shadow, so Robolectric refuses intents that nothing resolves. Then I assert that `UnityPlayerActivity::gotoStore` throws `ActivityNotFoundException`, and switch checking back off. The rest of the existing test then runs as before: `gotoStore`, check the `market://details?id=com.samplestudio.puzzle` intent, and check that the reward arrives once on return. That shows the failed attempt left no stale listener that would double the reward.

I'll rename the pay test to `checkPayReportsUnconfirmedOrdersOnce`. It pays for "2" and "3", calls `checkPay` twice with no manual confirmation, and expects exactly `AdsManager.checkPaySucc(2)` and `AdsManager.checkPaySucc(3)`. That makes the `ArrayList`, `List`, `PayOrderInfo` and `ZeusPlatform` imports unused. In the banner test I'll assert `getNoAdsLeftAmount()` is 6 before paying, so the later checks start from a known value. In the gift-code test I'll keep only the reused-code case for the "兑换失败,兑换码无效或已使用" toast and drop the extra unknown-code pass. That path is probably shared, but I should still confirm it is covered elsewhere.

The lifecycle-listener test belongs with the activity's own tests, so it moves into `UnityPlayerActivityTest`. There it uses a real `controller.configurationChange` with a rotated configuration and checks that `onConfigurationChanged` arrives before `onNewIntent`, in line with the call order there. Removing it here lets me drop the `ZeusCore` and `Configuration` imports. I need to check whether the `listener` field and the `ActivityLifecycleManager` and `ActivityLifecycleAdapter` imports are still used elsewhere in this class before removing them.